On the pending interview confirmation screen, opening the interview date picker does not behave like a proper sheet. It is registered under another sheet's tag and is not on the back stack, so pressing back does not find or close the date picker the way the activity expects. The picker should be identifiable by its own tag and dismissed correctly by back.

Today PendingInterviewConfirmationFragment builds a SelectInterviewDateBottomSheet and adds it under ProgressDialogBottomSheet.simpleTag(), with no back stack entry. The transaction is begun and committed through the unclear calls a() and h(). JobsActivity.onBackPressed looks for the date sheet under its own tag, so it cannot find this one. I will add the sheet under SelectInterviewDateBottomSheet.getFragmentTag(), put it on the back stack under that same tag, and use beginTransaction() and commit() as the activity and the reschedule sheet do. I keep the null checks on the fragment manager and the transaction, so a detached fragment still does nothing.

Related naming needs to line up. The component method this fragment uses becomes injectInterviewListFragment, and the component interface probably needs a look to confirm it takes this fragment type. The companion's getTag becomes getFragmentTag to match the other classes, so callers of the old name need updating. A test should check that after the sheet opens, a fragment with the SelectInterviewDateBottomSheet tag exists, the top back stack entry has that name, and one back press removes it.